On the suggestions/feedback screen, two things go wrong with picture uploads. When the picture upload fails, the error message appears but the loading dialog stays on screen. Some files also get an MD5 value one character short, which fails matching with the server. Both should behave correctly.

In the upload success callback, the non-success branch posts "图片资源上传失败，请更换图片后再试" to picturePushError but never calls dismissDialog(). The user is left with a spinner over an error. The fix is to dismiss the dialog right after posting the error. I should still check the loadDataFailure path to confirm it dismisses the dialog the same way.

The MD5 helper builds a BigInteger from the digest and uses bi.toString(16). BigInteger drops leading zeros, so a digest whose leading byte is below 0x10 gives fewer than 32 hex characters. The existing comment already describes this. Padding the result with padStart(32, '0') is the smallest change and keeps the BigInteger approach. Formatting each byte separately would also work but means adding a loop over the digest bytes. If an exception is caught, value keeps its earlier value, so that behaviour is unchanged. A test should hash input whose digest starts with 0x0… and assert a 32-character, zero-prefixed result.